The service menu picks its transport-card and resident-card icons through an older region check and a resource lookup that takes opaque numeric type codes. The rest of the app now settles the region through AppConfig.regionId. The menu should decide between the base card icon and a per-region card icon from that same region id, and look icons up by drawable name. The fallbacks must stay as they are today, so that every region still gets a sensible icon.

When ServiceMenuAdapter builds a TRANSPORT_CARD_ITEM row, it asks Lookup.matches whether RegionDefaults.DEFAULT_REGION matches AppConfig.region. If it does, the row gets "ic_service_card". Otherwise it tries "ic_service_card_region" and falls back to "ic_service_card" when the id is 0 or the lookup throws. Every lookup goes through SecureSettings.getDynamicResourceId with a leading number (6 for the card, 2 for the resident card). What those numbers mean is unclear from the adapter. Other places in the project are moving to AppConfig.regionId and SecureSettings.regionGroup, so this check is probably out of step with them.

I will test membership of AppConfig.regionId in a small set of regions that use unsuffixed resources, and fetch icons through SecureSettings.getDrawableId by name. The resident card lookup keeps its extra arguments (null, true), and its existing fallback to R.drawable.ic_service_other for a zero id or an exception stays. A straight equality check against a single constant was also possible. A set leaves room for more default region ids, and the set's own comment says those belong there.

For now the set holds only 0, meaning no region has been chosen yet. Any real region therefore goes through the region-icon attempt, and the base icon is reached only through the fallback. That is acceptable as long as the fallback holds. Tests should pin down four cases: region id 0 yields the base card icon; another region with a region drawable yields that drawable; a zero id or a thrown lookup yields the base icon; a zero or failed resident-card lookup yields ic_service_other. It still needs a look whether other callers depend on RegionDefaults.